The generated local-object class for the credit-risk-parameter entity bean casts the result of super.preInvoke(md, ctxHandler) to InvocationWrapper in every business method. The other files changing alongside this one probably make that call return InvocationWrapper directly, which leaves these casts redundant. They add noise to code that people read when they debug the container's retry path, and they may trigger compiler or lint warnings. The class should drop these casts and behave exactly as it does today.

In each business method of EBCreditRiskParam_fq8euo_ELOImpl, the code builds an EJBContextHandler and calls super.preInvoke(md, ctxHandler) once. It casts the result to InvocationWrapper and stores it in wrapper. It then enters a do-loop that runs again while postInvokeTxRetry returns true. The comments explain that the wrapper and its context handler are reused on every retry. The cast happens before the loop, so removing it only changes how that first assignment reads. The retry loop, the returnValue handling and the null pass-through stay the same.

My reason for removing the cast depends on the declared return type of preInvoke in the EntityEJBLocalObject hierarchy. I still need to confirm that it is InvocationWrapper, or a subtype of it, in the code changing with this class. If it is, the cast does nothing at compile time and nothing at run time, and removing it cannot introduce a ClassCastException. If preInvoke still returns something wider, removing the cast stops the code compiling, so that check comes first. I am not adding a typed helper or a local variable. Assigning the result directly is the smallest edit, and it matches whatever the superclass now declares.

All five methods with this pattern need the same edit, and any sibling generated local-object classes probably need it too. No behaviour changes, so a test only needs to confirm that the class compiles against the updated superclass. It should also show that one call still goes through preInvoke once and then through the retry loop. Existing tests for these bean methods, if there are any, should keep passing without changes.